Field types in the meta-model are bare integers everywhere. That covers the TYPES arrays of each value object, the serialization switch in MetaObject, and the JDBC mapping in the server manager (sqlType, setValue, getValue). A reader has to remember that 0 means integer, 5 means long string, 7 and 8 are serialized objects, and so on. That makes the code hard to review, and it is easy to mismatch a code between places that must agree. The codes should be referred to by readable names in all of these places, with behaviour unchanged.

Today the server manager translates a field-type code into JDBC behaviour through three switches keyed on literal integers. sqlType maps 0 to INTEGER, 2 to BOOLEAN, 3 to DOUBLE, 6 to TIMESTAMP, and 4, 7 and 8 to BINARY. Everything else, which includes 1 and 5, becomes VARCHAR. setValue and getValue follow the same scheme. 4 is raw bytes. 6 goes through Timestamp and Date. 7 and 8 are run through serialize and deserialize, and the default falls back to strings. MetaObject's externalization switch and the TYPES arrays in RoleValue, TableValue, LayerValue, LayerRestriction and the others use the same numbers. Only the comments in MetaObject say what each one means.

The problem is not a bug in the mapping. It is that the contract exists only as matching magic numbers spread across many files. A new value object or a new branch can pick the wrong digit and nothing flags it. The fix I want is one shared set of named int constants, FieldTypes in com.galsavex.wc.util, with INTEGER, STRING, BOOLEAN, DOUBLE, BLOB, CLOB, DATETIME, OBJECT and SPATIAL. Every switch and every TYPES array then refers to those names. An enum would look nicer, but getMetaObjectFieldTypes returns int[]. Switching to an enum would change that signature for every subclass and the externalized form. The constants have to be compile-time static final ints so they are still allowed as case labels, and they must keep the exact values 0 through 8 so nothing already stored in the database or written by writeExternal changes meaning.

The mapping for the names I use here is INTEGER 0, BOOLEAN 2, DOUBLE 3, BLOB 4, DATETIME 6, OBJECT 7, SPATIAL 8. STRING (1) and CLOB (5) have no case in this file and still reach the default branches, so they keep being bound as VARCHAR and set with setString. I am not adding explicit cases for them, so the fall-through behaviour stays exactly as it is. In getValue, the final rs.wasNull() check and the null-safe handling of the timestamp stay as they are.

Beyond this file, MetaObject's writeExternal and readExternal switches and every value object's TYPES array need the same substitution plus the import. There are probably more value objects and callers comparing against literal codes that I still need to search for. Any leftover literal would still work but would defeat the point. I also want to check that the SPATIAL name fits what code 8 actually carries. MetaObject's comment only says "arrays" for 7 and 8.

Since behaviour should not change, a test should pin down the numeric values of each FieldTypes constant. It should also round-trip a MetaObject with one field of each type through writeExternal and readExternal, and check that sqlType returns the same java.sql.Types as before for codes 0 through 8.